Comment and praise times in the dialog comment lists and the praise list are measured against the phone's clock. When that clock is wrong, labels like "刚刚" or "N minutes ago" come out wrong. Times should be measured from the server's current time that comes with each list response, and fall back to the phone's clock only when that time is missing or unreadable.

Today NewDialogCommentListAdapter builds its time label with DateUtils.formatRelativeTime(bean.getCommentTime()). DialogCommentListAdapter does the same. PraiseListAdapter uses formatTime(item.getThumbTime()), which ends in getShowTime and reads System.currentTimeMillis(). So every "ago" label depends on the device clock. A phone set minutes or days off shifts the text, and getShowTime shows any time in the future as "刚刚". The list responses probably carry the server's now. I want each adapter to store it through a setServerTime setter and pass it to a two-argument formatTime(time, serverNow).

In DateUtils I split getShowTime so that the phone-clock version calls an overload that takes an explicit now. Both then share one formatting path. The new formatTime returns the raw text when the time can't be parsed, as the old one does, and uses the phone's clock when serverNow parses to 0. The fragments that load these lists still need to call setServerTime with the response's time. A null serverNow before the first load must still render. Moving the comment adapters from formatRelativeTime to formatTime may change the wording, so that needs a check. Tests should fix now to a given server time and check the "刚刚" threshold, the fallback when serverNow is null or unparseable, and that an unparseable comment time comes back unchanged.